The armor classes, registration helpers and entity code are full of explicit casts that do nothing, because the value already has the target type. An example is casting model parts to class_630. They add noise and hide real conversions. Remove the redundant casts without changing behavior.

In HuggyWuvvyTummyBundleArmor, the arm and body parts are taken from model.empty and model.HuggyWuzzy and each is cast to class_630. The variables are declared class_630, so the casts are probably redundant, as long as those model fields are already typed as class_630. That still needs a look in the model class before I drop the casts. If the fields are declared as a supertype, removing the cast breaks compilation. The existing comment says both arm slots share model.empty. That stays true, because a cast on a reference never copies the object.

The same kind of noise shows up elsewhere, so I'm cleaning it up everywhere at once. MabelOutfitArmor casts its shoe parts. The sound and entity register helpers cast the result of class_2378.method_10230, which returns its element argument's type. WaddlesEntity casts its sound lookups and writes (float) 6 where 6f is clearer. The tab registration casts its lambdas to ItemGroupEvents.ModifyEntries, and the target type can be inferred instead. Nothing here changes runtime behavior. The real check is that everything compiles with no new unchecked warnings, especially the generic class_1299<T> return. A quick in-game check should confirm the armor still renders with both arms sharing the empty part.